The projection classes still descend from the old LocationProvider2 base, with its own method names (fromLatLon, getSrid, metersPerPixel and others). Callers code against two naming schemes. WebMercatorProjection, and its siblings, should sit under the single Projection hierarchy so every projection is interchangeable through one API.

WebMercatorProjection currently extends LocationProvider2, and its tileToMeters carries an @Override that only makes sense against that parent. EquirectangularProjection has the same parent. Callers like WmsFeatureInfoUrlBuilder and runTileDownload refer to the older TileSet type and old method names, and TiledMapLayer calls an epsg() accessor. I want all of these on the abstract Projection class, which offers getBounds, metersToPixel and getEpsgCode and will gain an abstract copy(). I'm switching the parent class rather than keeping LocationProvider2 as an adapter, because two parallel hierarchies are exactly the confusion I'm removing.

Moving WebMercatorProjection to Projection means tileToMeters no longer overrides anything, so its @Override has to go or the class won't compile. The class still needs to satisfy the new abstract copy() and any renamed abstract methods. I'll check those against the rest of the class. The tileToPoint call inside tileToMeters must still resolve once the parent changes. That also needs a look, since EquirectangularProjection has to call tileToPoint instead of LocationProvider2.tileToPixel. A test should confirm that tileToMeters and the latLon/pixel round trips give the same values as before the move.